PlansScreenContent is very hard to read and maintain. It refers to the Compose runtime and Kotlin function types through unclear short names: Ib.Unit, O.Composer, u1_2, G0_2, c_2 and a_2. It also calls composer methods with meaningless names such as V(...) and r(false). Anyone changing the plans screen has to guess what each call does.

The screen's code should use the standard Kotlin and Compose names: Unit, Composer, State, ScopeUpdateScope, Function0/1/2, and the named replace-group and scope-update calls. Behaviour must stay exactly the same. The sibling screens are moving to the same readable names.

Today PlansScreenContent collects four view-model states, starts a LaunchedEffect keyed on Unit, and wraps each remembered callback in a replaceable group. It then hands everything to G_2.y. The logic reads fine, but the names fight me. The states are typed u1_2, the callbacks are c_2 and a_2, and Unit comes from Ib. Group boundaries appear as composerImpl.V(key) and composerImpl.r(false). The restart scope is a G0_2 whose field d gets the restart lambda. None of that tells a reader what is going on, so every edit here starts with decoding.

I rename in place rather than restructure. V(key) with a numeric key pairs with r(false), which is the shape of startReplaceGroup/endReplaceGroup. The value from endRestartGroup is the ScopeUpdateScope. The states from ComposeHelpers.rememberStateOf are State values read with getValue(). The one-argument callbacks (onNavigate, the selection handler, the state reducer) are Function1. The zero-argument ones (the deferred action, the lazy action) are Function0. Other files already make the same moves: AuthorDetailsScreen takes Function1/Function0 and uses startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and LanriToScreen uses startRestartGroup and changedInstance. So I follow that vocabulary instead of inventing local aliases or wrapper helpers, which would just add another layer to learn.

The group keys have to stay put: 578407735, 578410422, 578429707, 578437060 and 578440310. The remember conditions also stay as they are: changedInstance on the tracker or plansViewModel, and onNavigateDirty == 16384, which comes from dirty & 57344. Changing a key or a condition would alter slot-table behaviour, which is exactly what a rename must not do. The restart hookup changes shape, from assigning the d field to calling updateScope with the same PlansScreenContentLambda. I want to confirm that updateScope on ScopeUpdateScope does nothing more than store the block, so the restart path behaves as before. The lambda must still receive the caller's original changed, not dirty.

The signature change ripples outward. PlansScreenContent's onNavigate parameter becomes Function1, so every caller must pass a compatible value. The casts inside also need checking: DeferredAction must be usable as Function0 for ActionSurface, and SelectionHandler and StateReducer as Function1. LazyFactory.createLazy must return something castable to Function0. G_2.y has to accept Function1/Function0 in those positions. I expect these types already line up, but each one still needs a look, because a wrong cast would only fail at runtime. Some names stay as they are for now, because I am not yet sure what they map to: n_2, u_2, e_2, j_2 and G_2. I leave them rather than guess.

The neighbouring screens change the same way: the author details screen, LanriToScreen, VideoEpisodesScreen and others. Doing them together keeps signatures consistent at the call boundaries. For example, VideoEpisodesScreen's onNavigate becomes Function1 too, so Function1 values pass between screens without conversion.

For tests, the point to pin down is that nothing observable moves. On a fresh composition, PlansScreenEffect should start once. Recomposing with the same onNavigate should keep the remembered DeferredAction, SelectionHandler and StateReducer instances. Supplying a new onNavigate lambda should rebuild the onNavigate-dependent ones but not relaunch the Unit-keyed effect. A restart through the scope should re-invoke PlansScreenContent with the same arguments. A compile of all call sites against the new Function1 parameter covers the rest.